In the app grid, recycled cells show stale content. A cell that once held a remote icon can keep that image after it is reused for an app without one. The title is left empty or stale whenever an app has no description. Every cell should show the icon and name of its own app.

In getView, the branch for items without a remote image only calls setBackgroundResource when item.getType() is non-zero. The comment there says type is applied as the background, not as the image source. Nothing resets the image source, so a Glide load left by the view's previous item stays visible. Calling Glide.clear(holder.iconView) first cancels any pending request and empties the view. That is cleaner than setting a null drawable, which would not stop a load still in flight from landing later. The title is set only when item.appDescribe is non-null, yet the text shown is the app name. The condition looks like a slip. I drop it and always set getAppName() or getEAppName(), depending on chineseMode.

One case is still open: when type is 0, the background of a recycled view is not reset, so an old background probably survives. That needs a look. A test should recycle a cell from an item with a remote image to one without and check that no image remains. It should also check that a null appDescribe still yields the right name in both language modes.